Each call to the factory's getDbManager for a context that has no manager yet builds a fresh QugoDbManagerImpl and never stores it. Later calls for the same context build yet another manager instead of reusing the first. Callers should get the same manager back for a given context.

Today getDbManager first looks the context up in qugoDbManagerMap. If it finds a manager, it reuses it, and it only swaps the listener when a different non-null one is passed. If it finds nothing, it builds a QugoDbManagerImpl from weak references to the context and the listener. A null listener stays null. That new manager is never put into the map, so the lookup keeps missing for that context, and every call makes a throwaway manager along with whatever state it holds.

The fix is to put the new manager into qugoDbManagerMap right after building it. I do the put under mapLock, since that lock probably already guards other map access. I keep the weak references as they are. The map itself is keyed by context, so whether that key keeps an Activity alive depends on the map type and on any cleanup path, and I still need to check both. The lookup and the insert also sit in separate steps, so two threads could both miss and both build a manager. The later put wins.

A test should call getDbManager twice with the same context and assert it gets the same instance back. It should also check that passing a different listener on the second call updates that listener on the existing manager.